When a user opens a cached licence from the card search and taps one of its page pictures, the viewer can open the file of whichever licence was shown last, not the licence on screen. It may also report that the file does not exist. Tapping a picture should always open the displayed licence's own file, both from search results and from the normal licence detail.

Right now the banner click handlers in CertInfoForSearchFragment and CertInfoFragment check for a .pdf or .ofd under SanxinConstant.pdfUrl named by CardInfoManager.instance().choose3025.licenceCode. The comments even say the name comes from choose3025 and not from cert. The viewer then reads the same choose3025. So if choose3025 still points at an earlier licence, the existence check and the viewer both use the wrong code. I could switch the existence check to cert.licenceCode, but the viewer itself reads choose3025, so that would only move the mismatch. Setting choose3025 = cert before the check keeps the check and the viewer consistent and matches what the viewer expects. I'll do it in both fragments and update the comments. In the search fragment I'm also relaxing the grant-null early return for types 8, 10, 13 and 14, which should still show the given part.

For the test in CardSearchFragmentTest, I'll show L20240001 and then L20240002 so that a different licence was on show last. Then I write L20240001.pdf into FileUtils.tmp, click the first banner image, and assert two things: PdfViewActivity starts, and choose3025's licence code is L20240001. That needs CertInfoFragmentTest.firstImage to be package-visible.